When a value is set on inventory document items such as `DcInvDocItem` (quantity, stock quantity, BOM item quantity, stock status, stock-transfer flag), any JavaFX property already handed out for that field does not tell its listeners. Bound table cells and form fields keep showing the old value until something else makes them refresh. The same happens in the sibling stock, stock-link, production-confirmation and sales-document classes. Every setter should make its property notify observers whenever the value changes, so the UI stays in step with the model.

Each setter here writes the new value into the field's wrapper object with `putValue`. If a property has been created for that field, such as `inv_quantityProperty`, it then calls `set(this.inv_quantity)`. The wrapper is mutated in place, so the object passed to `set` is the same reference the property already holds. A JavaFX object property only marks itself invalid and fires change events when the new reference differs from the stored one. Here it never does, so nothing downstream learns that the quantity or status changed.

I force a real transition by setting the property to `null` and then back to the wrapper. Each call is then a genuine reference change, so invalidation and change listeners run. I considered giving the field a fresh wrapper instance on every set. That would change the identity that getters like `getInv_quantity` hand out, which other code may rely on, so I am not doing it. Firing the event directly is not possible from outside the property class. The cost is that listeners briefly see `null` before the final value, so any listener that dereferences the new value has probably got to tolerate `null`; that needs a look. A bound property still throws on `set`, as before, and the wrapper keeps the new value either way.

This pattern repeats across many generated-style entity classes, so every setter that pairs `putValue` with `Property.set` gets the same treatment, not just this file. A test should attach a `ChangeListener` to, say, `inv_quantityProperty` and call `setInv_quantity` with a different value. It then asserts that the listener fires and that the final property value holds the updated quantity.